Withdrawing to a bank card only works with whole yuan. If a user enters an amount with a fractional part, such as 100.5, it is not handled correctly, even though the amount field accepts yuan and jiao. Fractional withdrawals should go through for the exact amount entered, and the available and frozen balances should reflect that exact amount.

In TYWalletWithdrawalsBankNextActivity the entered string comMoney is converted with Integer.parseInt(comMoney) * 100 to get an amount in fen. Integer.parseInt throws on input like "100.5", so any fractional entry fails, though the field lets users type one. I'll parse with Double.parseDouble instead and multiply by 100. Truncating with an int cast would be wrong, because values like 0.29 × 100 can come out as 28.999… in floating point, though 100.5 × 100 is exact. So I'll wrap the product in Math.round so the fen value is exact. The result still becomes the string amount and is compared against total as before, so the over-limit check keeps working in fen.

The withdrawal test in WalletTest should enter "100.5" instead of "100". Starting from the 520.00 balance, it should check that the withdrawable balance drops to ¥ 419.50 and the frozen balance reads ¥ 100.50. That pins down the parsing but not the rounding to fen.